When two exports run at once, pressing "Cancel" on one export's progress notification can cancel the other export instead. Each notification's Cancel action should stop only its own export and leave the other to finish saving. Exported images also get a wrong "date added" in the media store, so galleries sort them incorrectly.

`createCancelPendingIntent` builds a service intent for `AdobeCancelDownloadIntentService`. It puts `NOTIFICATION_ID` in an extra, but it always passes a fixed request code of 100 together with `FLAG_UPDATE_CURRENT`. Extras don't count when Android decides whether two pending intents are the same. So every export maps to one shared `PendingIntent`, and each new export overwrites the extra. Cancelling an older notification then sends the newest export's id. I'll use `NOTIFICATION_ID` as the request code, which should give each export its own pending intent. `NOTIFICATION_ID` is probably distinct per export, and I still need to confirm that. I prefer this to a unique data URI or `FLAG_CANCEL_CURRENT`. It keeps the id and the request code tied together, and I'll note that in the javadoc.

While I'm here, `DATE_ADDED` gets `System.currentTimeMillis()`. MediaStore expects seconds for that column, so I'll divide by 1000.

The test should export two photos and fire the first notification's Cancel action. It should then check that the first shows "Saving cancelled" and its file is gone, and that the second still reaches "Saved to device" with its content intact. The toast check should look for the cancel message among all shown toasts, not only the latest one, because the second export can show its own toast after it.